On the stay results' filters screen, the Names page should search and filter stays by name, and it has to work end to end. Searching for a partial name such as "hot" should list only the searched city's stays, not matching stays from other cities. The stay picked there should be the only one the results keep once the filters are applied. A picked name, together with a "More" option such as deals only, also has to survive when the screen's filters are turned into the server's filter form and read back. Otherwise later filter changes silently drop the user's picks.

The state updater's changeFilter takes the current search data's irisFilterData and, when a new filter state comes in, runs applyFilterData over it using only the iris form and the new state. When the active filter is rebuilt from the iris form, in the "your filters" path and when a response arrives, toHotelFilterData gets only the iris filter. So the rebuilt HotelFilterData carries no city ids. The Names page's picker then has nothing to scope its search to, which is probably why "hot" would turn up stays from several cities. A name pick also has no place in the server's form, so it has nothing to come back from when the active filter is rebuilt from that form.

I could keep names purely on the client and filter the list locally. That would not hold up. Every path that goes through the server's form, such as applyYourFilters, replaces the active filter with whatever toHotelFilterData reads back from the iris data. A client-only name pick, and possibly a deals pick made alongside it, would vanish the next time any "your filter" is applied. So the names have to be written into the iris form, likely as a property value set (hence PropertyFilter, ValueSetItemType and ValueSetMode), and read back into NameFilter entries. To write stays into that form, applyFilterData needs the result's stay ids, so changeFilter passes searchResults.hotelIdList. The reverse mapping needs city ids: from response.cityIds when a response arrives, and from the current activeFilter's ctids when "your filters" rebuild it.

There are some edge cases. When the search data is not a HotelSearchResults, searchResults is null, currentIris stays null, and newIris stays null as before. A null hotelIdList must become an empty list, not a failure. The current activeFilter may be null, so its ctids may be null too, and toHotelFilterData has to accept that. When the new filter state is null, the iris data must pass through unchanged.

applyFilterData has at least one other caller: the transferred-filters path that carries the previous search's picks onto a new response. It will need the stay ids, or a sensible default, as well. The NameFilter import in the updater suggests the reverse mapping builds NameFilter objects with a label, an id and the HOTEL type, matching what the picker produces.

The tests should pin both halves. The existing star-filter test goes on into the Names page. It opens the filters screen again, taps the names row and then add, and drives the SmartyActivity it starts. It types "hot" and expects exactly "Hotel Ringstrasse" and "Vienna, Austria" in the list. It taps that row, feeds the picker's result back, applies, and expects only "Hotel Ringstrasse" left. A second test checks the mapping directly with the Koin-provided SearchDataMapper and HotelSearchLiveData. It deep-copies the shown active filter so the live value is not mutated, adds "Pension am Prater" as a hotel NameFilter, and toggles deals only. It runs changeFilter and then applyYourFilters with an empty list and false.

That second test checks that the rebuilt filter still names exactly "Pension am Prater" and that the names helper is active with deals only selected. It also checks that one result stays visible, since the cheapest stay is a deal. Running the round trip through applyYourFilters matters, because that is the path that rebuilds the filter from the server's form.